The device info accessors are misnamed, and the upgrade screen depends on those wrong names. Reading the firmware version means calling getMac(), the model name comes from getVersion(), and similar mismatches affect the channel count, the Wi-Fi SSID and the firmware file path. As a result the upgrade grouping code reads as if it groups devices by version and compares MAC addresses, which is very easy to get wrong when editing it. I want every accessor named for what it actually holds, and all callers updated to match, with no change to upgrade or device-list behaviour.

Today buildGroups in the upgrade presenter skips unsupported devices. It takes device.getMac() as the current firmware version and picks the latest firmware with FirmwareSelector.forModel(device.getVersion().trim()). A device is kept only if FirmwareSelector.isOlderVersion reports its version as older. Kept devices are grouped by the untrimmed getVersion() string. Each DeviceGroup counts its devices, collects every id without deduplication, and collects "macs" with deduplication. startUpgrade later calls forModel on the trimmed group version, and buildDescription joins the macs with "/" after the version tip. So the data is right, but every name is wrong. The "version" is the model name, and the "macs" are firmware versions.

The root problem is the device model's accessor names, not this presenter. The device-list presenter shows the same pattern. It passes getMac() into a SubItem where a version belongs. It selects devices with the same "software version" by comparing getVersion(). It sorts by getChannel() when the value is a count. Other types have the same issue: the Wi-Fi packet builder reads getName() for what is the SSID, and the gateway upgrade reads getFilePath() for a file name.

I could leave the accessors alone and fix only the local names and comments here, but that leaves the trap in place for the next caller. I'd rather rename at the source (name, version, channel count, SSID, file name) and then follow every call site. Inside this presenter, DeviceGroup's field and accessors become a name, and its list of macs becomes a list of versions. That way DeviceUpgradeFragment shows item.getName() next to the count, and buildDescription clearly joins versions.

The rename must be purely mechanical. The current version still comes from the same underlying value, and firmware is still selected by the trimmed model string. Grouping still uses the untrimmed string, versions are still deduplicated per group, ids still are not, and an empty firmware file name still fails before upload. I'm keeping the trim asymmetry between grouping and firmware selection exactly as it is. Whether it is intended is worth a separate look, but this change should not touch it. I also need to check that MessageParser.parseInfo's result is renamed consistently, so that the new-version tip in the device list keeps comparing the same value. Any remaining callers of the old names across the project still need to be checked too.

The risk is a swap slipping through. Version and name are both plain strings, so mixing them up compiles fine. I'll read each call site against what it means instead of just letting the compiler guide me. That applies especially to the SubItem constructor, whose first two arguments change meaning, and to the DeviceItem channel argument.

A test should build a few supported and unsupported devices with known names and versions. It should assert that groups are keyed by name and that unsupported and up-to-date devices are skipped. It should check that repeated versions appear once per group while repeated ids are kept, that the count matches the number of devices, and that buildDescription produces the version tip followed by versions joined with "/". It's also worth checking that startUpgrade selects firmware by the group's trimmed name and reports failure when the firmware file name is empty.